In the fund deposit history screen, the previous and next page buttons vanish once a response reports a single page. If a later response has more pages, the buttons stay hidden and the user cannot page through the history. They should reappear whenever there is more than one page.

Right now the response handler sets `btnPages` to show the current page over `response.last_page`. When `lastPage == 1` it makes `btnPrevious` and `btnNext` INVISIBLE. Nothing ever sets them back to VISIBLE. The comment above that branch even admits they stay hidden after a later multi-page response. So one single-page result, for example after a filter or an empty history, leaves the fragment unable to paginate until it is recreated. I'll make the visibility a function of the current response: hide both buttons for one page, show both otherwise. I'm not relying on whatever default the layout sets, because the buttons may already have been hidden by an earlier response.

The same one-way hiding exists in the passbook handler and the withdraw history callback, so I'll fix all three the same way. A test should feed a single-page response and then a multi-page one, and check that both buttons end up VISIBLE. It should also check that a single-page response still hides both.